Player stats are parsed wrongly. Each per-player element in the stats XML is handed to a listener whose name suggests it belongs to something else: team titles, league IDs, attendance, draws and so on. As a result the loader's fields are probably filled from the wrong elements or not filled at all. The clearest case is free throws missed, which appears to land in two-point misses. Every element should fill exactly its own field on the player stats loader. Player pages, including shooting splits, points and valuation, depend on these numbers being right.

Right now the parsing method wires each child element of the player stats document to an end-text listener before calling Xml.parse. Child elements close before their parent, so by the time GameEndListener runs and adds the entry to the games list, every stat field should already be set. The wiring itself is the problem. pathElement goes to GameTextListener, above18Element to PlayerCaptainListener, birthDateElement to TeamTitleListener, weightElement to LeagueIdListener, and the per-game stat elements to SecondsListener, MinutesListener, LossesListener, PointsListener, DrawsListener, GameScoreListener, GameGoalListener, GameZstListener and similar. None of those names matches the field it is supposed to feed. I can't trust that they write into path, above18, birthDate, weight, zs2pp, zls, zst, zaf, zpf, pts, val or factor at all.

One mismatch I can point to directly: zs1mElement is wired to Zs2pmListener, and zs2pmElement is wired to MinutesListener. So the free-throws-missed text is probably written into zs2pm and overwrites whatever should be there, while zs1m probably never gets set. Seven elements already use listeners that match their fields: zs3p, zs3m, zs1p, and the rebound, block and assist ones. I'll leave those alone.

I'll fix this by giving each element its own small listener class that writes only its field on PlayerStatsLoader, and name each class after that field. I could reuse listeners from TeamGamesLoader where the semantics look close, but those write into a different loader type and different fields, so reuse would keep the confusion. TeamGamesLoader is getting the same treatment with its own prefixed listener names, which keeps the two loaders' classes from colliding in the shared package. A single generic reflective listener keyed by field name would be shorter, but it would hide typos until runtime. Explicit classes fail at compile time.

Edge cases live in the listener bodies. Integer.parseInt throws NumberFormatException for null, empty or non-numeric text, so numeric fields such as pts, val, zls, zaf and zpf should catch it and store 0 instead of aborting the whole parse. above18 becomes true only when the text is exactly "1", and anything else, null included, gives false. String fields such as path, birthDate, homeName and guestName are stored raw, null included, with no trimming. I need to apply that policy the same way across every numeric listener, including the ones for weight, height, game and competition IDs, scores and xsp, whose target types I still need to check on the loader.

While I'm in here, the zdef field has no element wired to it, so it is dead. I'll drop it, after confirming nothing else in the project reads it. The old mismatched listener classes may now be unused by this loader. Whether they can be deleted depends on whether another loader still refers to them, and that needs a check before I remove anything.

A test should feed a small player XML with a distinct value in every element and assert that each field on PlayerStatsLoader holds its own value. It should cover zs1m and zs2pm with different numbers, so that the cross-write can't come back. It should also check above18 for "1", "0" and an empty value. Finally, it should check that a non-numeric pts or val yields 0 while the game entry is still added to the list when the game element closes.